The drawing code in the UI widgets, map panes, icon loader and view transform takes its graphics context as a type called `ad`, which says nothing about what it is. Callers should see a readable name, `Graphics`, so drawing signatures are self-explanatory and easier to maintain.

Today Button2 imports `javax.microedition.ui.ad` and uses it as the parameter type in drawShadow, drawLabeledButton and the overridden draw. Its methods call things like `a(int)` to set a colour and `c(...)` to fill the shadow shape. The name `ad` is unclear, and it is spread across many files: TextLabel, PoiDrawingPane, IconLoader and ViewTransform all take or declare it. I want the graphics context type itself to be called `Graphics`, with no other behaviour change. The shadow depth stays h / 8, and a disabled button still returns false. I am renaming rather than adding a wrapper class, because a wrapper would need every `a`/`b`/`c` method forwarded and would add a layer for no gain.

The rename only compiles if it is done everywhere at once. That means the class declaration, every import, every local such as the canvases returned by `ah.c()`, and the interface behind ClickTarget's draw, which I still need to check. Method names on the type stay as they are. Other `javax.microedition.ui` types such as `z` and `ah` keep their current names here. The build compiling is the real test, and existing drawing tests should pass unchanged.